When the event date controls refresh their time zones and travel assist returns the same zone as the current one, a date with no manually chosen zone gets its zone reset to null. Refreshing should leave such a date's zone unchanged instead of clearing it.

In the refresh path, for each of mDate1 and mDate2 I take curZone, ask TravelAssist.updateTz for newZone, and if the two are equal and curZone differs from the manual zone, I restore the manual zone. When mManualTz1 or mManualTz2 is null, curZone.equals(null) is false, so the branch runs and calls setTz(null). That wipes the date's zone just because the user never picked one, which is probably what breaks the display or later comparisons.

The smallest fix is a null check on the manual zone in that condition, so the restore happens only when a manual zone actually exists. I'm not falling back to newZone there: it equals curZone, so nothing needs to change. The else branch for a changed zone stays as it is. Tests should cover a refresh with a null manual zone and an unchanged zone, where the zone must stay as it was, and a refresh with a non-null manual zone that differs from the zone, where it is still restored.